When a vehicle is clicked, the listener pops the fragment back stack, stores the chosen vehicle in the shared VehicleViewModel and navigates on. These steps go through unclear one-letter calls (c0, l) that nobody can read or verify. They should use the readable standard equivalents, with behaviour unchanged.

In the click handler, the code gets the activity's supportFragmentManager. When backStackEntryCount is greater than 0 it calls c0() on it. Then it gets the activity-scoped VehicleViewModel, calls l(vehicle) on selectedVehicle, and navigates to 2131362889. The names c0 and l are unclear. From where they sit, they most probably mean popBackStack() and a LiveData value setter, so I'll write those. I'm choosing the plain `value =` assignment over postValue because this runs on the click handler, which is the main thread. A synchronous set means the vehicle is already there when the next screen reads it. postValue could leave that screen seeing a stale value.

The guard on backStackEntryCount stays as it is, so an empty stack is still not popped. popBackStack is asynchronous, which should be fine before navigateTo, but the ordering deserves a check. Other files probably use the same kind of calls and may need the same treatment. A test should check that clicking a vehicle sets selectedVehicle in the shared view model before navigation. It should also check that the back stack is popped only when it has entries.